The terminal setup chain class still imports MacException, TransactionType, DeviceType, AppUtils and HandlerUtil from their old packages. Those types have been consolidated into a common iso8583 package and a zyt util package, so this file must import them from there to compile again.

This class runs the setup chain: parameter update (login), master key import, then reading batch and trace. It pulls MacException and TransactionType from the iso8583 util package, DeviceType from common.device, and AppUtils and HandlerUtil from zyt.common. The callers that share these types, such as NLTrading, QPBalanceQuery and MFUndoTrading, are being pointed at com.jalsafen.utils.iso8583.common and com.jalsafen.zyt.util (with DeviceType under util.constant). This file has to follow the same layout, or it will break once the old packages are gone. The fix is only to change these imports. BtDevice and ConnectionType stay in common.device, so I leave them alone.

I am not adding shims or aliases in the old packages, because the other files move directly to the new paths. I still need to check that every method this class calls on AppUtils and HandlerUtil keeps the same name after the move. A full build is enough to confirm this, since nothing changes at runtime.